Lighting a cigarette with an unfuelled lighter shows the raw key "message.evmelia.need_lighter" instead of readable text. Flint and steel should also light a cigarette, the way players expect any fire starter to, costing the tool one point of durability and playing its usual sound. The "require a lighter" rule should be an ordinary server option, requireLighter under the cigarettes section of the server config file, so a world can turn it off like any other setting. Tests should switch it the same way the config system does.

Right now, when the offhand lighter has no fuel, the cigarette stays unlit and the player gets a message. The test checks that message against the translation key itself, so the key is being compared or shown untranslated. Players should see "You need a lighter in your other hand", so I assert that exact English text. The only fire source the test covers is a fuelled LighterItem. Flint and steel in the offhand should work too.

For flint and steel, lighting should take one point of durability, not consume the item, and play the vanilla FLINTANDSTEEL_USE sound so it feels like the vanilla tool. In the test I add one cigarette back to the main-hand stack after the failed attempt. Probably lighting takes one cigarette off a stack, and the later no-lighter step relies on there being a last cigarette left. Then I put a fresh flint and steel in the offhand, use the cigarette, and check that the offhand's damage value is 1 and that the sound played. One edge case still needs a look: a flint and steel about to break. Damage should go through the normal item-damage path so it breaks the vanilla way.

The test currently flips the option by calling REQUIRE_LIGHTER.set and restores it in a finally block. With the options grouped into sections of a server config, I would rather drive the option through VapeConfig.SPEC.acceptConfig with the key "cigarettes.requireLighter". That works the same way a loaded file does. Resetting with an empty map returns every option to its default, so later tests start clean no matter what the earlier test changed.